The trainer-loading callback updates the view model's `loading` and `trainers` values through an opaque single-letter method `k`. A reader can't tell what that call does. The wanted outcome is for it to read as a plain LiveData value update, consistent with the other callbacks and view models being cleaned up the same way.

Today `TrainersLoadCallback` has two branches. On success it casts the argument to `Results`, sets `viewModel.loading` to false, and stores `hd.i.n(results.getTrainers())` into `viewModel.trainers`. On failure it casts to `Throwable`, sets `loading` to false and calls `handleError`. Every update goes through `k(...)`, which only makes sense if you already know it is the synchronous setter. Related view models such as `CoachSelectionViewModel` are moving their fields to `MutableLiveData`, so this file should call `setValue` the same way. `ScheduleLambda` uses `postValue` where it used `l(...)`. Because the `k` call sites become `setValue` everywhere, the behaviour here stays synchronous and on the calling thread.

The class already extends `Lambda` and returns `Unit.INSTANCE`, so only the two branch bodies need edits. `hd.i.n` keeps its unclear name because its meaning isn't known. I still need to check that `TrainerViewModel.loading` and `trainers` are typed as `MutableLiveData`, or the calls won't compile. A test should check that success leaves `loading` false with the trainer list set, and that failure leaves `loading` false and reaches `handleError`.